Views across the app resolve colors, drawables and dp values through several competing helper sets under different packages and names. This makes the code inconsistent and hard to maintain. The wallet item view should use the single shared color helper that the rest of the UI is moving to, and behave exactly as it does now.

WalletItemView currently tints the logo ImageView, and sets the price text color, through the `context.color(iconColor)` extension imported from ir.mimelin.android.utils. The same code base also carries getColorRes, getColorFromRes, app.utils.color and top-level getColorCompat(context, …). Views pick different ones, so the helpers are not consolidated. The views around it are being moved to `context.getColorCompat(...)` in ir.mimelin.android.utils, so I use that here too. I keep `drawable` as it is, because it is already the shared one.

The swap is purely a rename at the call site. Both calls take the same `iconColor` resource id, and the comment about the price sharing the icon tint still holds. Keeping it as an extension call means the file needs only a one-word import change, not a move to the ResourceUtils object style. Once no caller is left, the old `color` extension probably can be removed, but I need to grep the project for other users first. A quick check should confirm that the icon tint and price color still render the same.